Y4M output from the writer is wrong in two ways. The colours are off, with red and blue swapped, because the chroma planes land in the wrong order. Frames are also sometimes missing, and the encoder can stall near the end of a recording. The output should contain every frame, in standard Y, Cb, Cr plane order, and the writer thread should finish reliably.

The producer hands a filled buffer to mWrite with a loop that runs only while mWrite.hasNone() is true. If the writer is still busy with the previous buffer, the loop body never runs and the frame is silently skipped. If the writer is idle, the loop relies on writeBuffer changing that state to exit. Instead I want the producer to wait, sleeping 10 ms at a time, until the writer is free or has stopped, and then hand the buffer over only if hasNone() holds. A swallowed InterruptedException just retries. Once the writer has stopped, dropping the buffer is acceptable. On the consumer side, the writer thread calls obj.wait() unconditionally. If state was set or isWillFinish was raised before it reached wait, the notify is lost and it blocks. Guarding the wait with state == NONE && !isWillFinish closes that window, and the existing synchronized block keeps the check and the wait atomic.

Both packing paths compute offsetCr before offsetCb, so Cr is written first. Y4M 4:2:0 expects Cb right after Y, so I swap the two assignments in both loops and leave the offsets themselves unchanged. A test should check that a pure-blue input frame has a high first chroma plane, and that the number of frames written equals the number submitted.